The store bridge gives the game its billing response codes as hardcoded numbers (0 to 8, plus -1, -2 and -3). A comment already warns that these numbers must match what the store side reports. Nothing enforces that, so a billing library update could quietly break the game's result checks. The getters should return the billing library's own response codes, so the values always match what the billing callbacks deliver. While in this area, fix the misspelled acknowledge queue name. Also use neutral "product" naming for the ID list in the product query, which serves more than one product type.

Each code getter in AndroidStoreInterface returns a literal. GetOKCode returns 0, and the numbers climb through GetItemNotOwnedCode at 8. GetServiceDisconnectedCode, GetFeatureNotSupportedCode and GetServiceTimeoutCode return -1, -2 and -3. The game compares billingResponse values against these getters instead of hardcoding numbers itself. The doc comment says the literals "must stay equal to the codes the store side reports". That puts the burden on whoever edits the file, not on the compiler.

The real source of those codes is BillingClient.BillingResponseCode. Returning its constants directly removes the duplication, and the game keeps calling the same getters with the same names. Three names differ from the library's spelling: GetUserCancelledCode maps to USER_CANCELED, GetUserBillingUnavailableCode maps to BILLING_UNAVAILABLE, and GetUserDeveloperErrorCode maps to DEVELOPER_ERROR. I keep the getter names as they are because the game calls them. I also rewrite the comment so it no longer describes the values as fixed numbers, and I add the BillingClient import.

Another option is to keep the literals and add a check that they match the library. That still leaves two copies of every value, so referencing the constants is simpler. The constants should be compile-time ints, so the getters cost nothing extra. One edge case: SERVICE_TIMEOUT is probably deprecated in newer billing library versions. Referencing it may produce a deprecation warning after an upgrade, or fail to compile if it is ever removed. I keep the getter for now because the game may still call it, but it is worth watching on the next library bump. I am not adding getters for newer codes the library may define. That would be a separate change to the game-side interface.

Alongside this, I fix the field name m_ackknowledgeData to m_acknowledgeData. That touches its declaration, the constructor, AcknowledgeSuccess and GetAcknowledgeData. It is private, so nothing outside this class should be affected. In ProductInformationQuery, I rename m_inappIds to m_productIds and the constructor parameter inAppIds to productIds. The class takes a productType, so the IDs are not always in-app items, and the old name is misleading. Those renames change no behaviour. The null check, the empty check, the log line and the batching by MAX_ITEMS_PER_REQUEST all read the renamed field the same way. Callers pass the array positionally, so they should need no change, but I still want to grep for any remaining inAppIds references.

A test should call each getter and assert that it equals the matching BillingClient.BillingResponseCode constant. That pins the mapping, including the three getters whose names differ from the library's. A second test should check that the acknowledge queue still works end to end after the rename. AcknowledgeSuccess followed by GetAcknowledgeData should return a holder with the same purchaseToken, productId and transactionId.